When two schemas of the same database on the same host are exported, the IMAM data-stores model repeats that database for each schema. For example, two schemas of database SHOP on host ETLSRV produce two SHOP entries. The wanted result is one database element per host and name, holding every schema, so the model mirrors the real topology and imports without duplicates.

In DataStoreExport, hosts are keyed in a map and schemas are keyed by qualified name. The database element, though, is created fresh through element(host, "hosts_DataStore" or "hosts_DataFileFolder", name) each time a new schema turns up. Two definitions with the same host and name but different schemas therefore each get their own database element. I'll keep a per-host map of database elements, created when the host element is first made. The key joins the tag and the store name, so a file folder and a database store with the same name stay separate. Only when a lookup misses do I create and cache the element, and then I add the schema under it. Keying on the host element rather than a global name matters because the same database name on different hosts must stay distinct.

The test sets up a host, ETLSRV, with two DataStore definitions, both named SHOP, with schemas sales and dbo. Their ids differ and so do their usages. It asserts that the export succeeds and that the written data-stores model holds exactly one hosts_DataStore element.